The shortcut-creation screen still goes through an unclearly named analytics call and older application helpers for the pro check and for closing itself. Other screens are moving to the Umeng MobclickAgent API and the shared pro-user and activity-closing helpers. This screen should match them, so that shortcut events are still recorded, the pro icon follows the same pro rule, and the screen closes the same way as everywhere else.

Right now CreateShortcutActivity picks the launcher icon in this order: beta, then VideoEditorApplication.isProVersion(), then lite. On success it sends the "CREATE_SHORTCUT_ACTIVITY_ADD" event through c_2.a, and on cancel it sends "CREATE_SHORTCUT_ACTIVITY_CANCEL" the same way. Both the result path and onBackPressed end with VideoEditorApplication.finishActivity(this). Other screens such as TrimFastViewActivity and SettingActivityNew now report events through MobclickAgent.onEvent, check pro status with isProUser(), and close through closeActivity(). Leaving this screen on the older calls makes it inconsistent with them, and it may no longer compile if those helpers go away. Whether finishActivity and isProVersion still exist needs a look.

I'm switching the import to com.umeng.analytics.MobclickAgent and keeping both event names exactly as they are, so existing analytics counts continue without a break. isProVersion becomes isProUser, and the beta and lite branches stay where they are. isProUser may ask about the user rather than the build, so a beta build still shows the beta icon first. I should confirm that a pro user on a lite build gets the pro icon, which seems intended. Both exit paths move to closeActivity. A test should check the event name sent for RESULT_OK and for cancel, that back press and result both close the activity, and which icon a pro user gets.